The reminders screen shows reminders in groups, each under a header like "Upcoming (1)" or "Past (3)", and it has a filter. The test for it only checks that certain texts appear somewhere in the list. It would not notice a header that also shows reminder details, a reminder row that still shows header controls such as "Filter" or "Recent", or a header whose count does not match the rows under it. This matters most after the filter is cleared and rows are reused. The test should check row by row that headers and reminders stay separate and that each header's count is right.

Right now `listsGroupsFiltersAndSetsAReminder` flattens the list with `texts(list)` and asserts `contains` for strings such as "Past (3)" and "Replace HVAC filters". The filter flow also only looks at whether rows are present. That passes even when one recycled row carries both header and reminder content. It also passes when a header's "(n)" disagrees with how many reminders follow it. The likely cause is that headers and reminders are bound into reused row views. When a rebind does not reset every part of the view, leftovers show up, most likely after the filter changes and then clears. Related adapters show the same kind of slip, with a date written into the wrong view, so a check on row structure is worth having here.

I'll add a private helper, `assertGrouped(RecyclerView)`, that walks `list.getChildAt(i)` in order and takes each row's texts. A row whose first text matches the pattern ".+ \((\d+)\)" counts as a header. A header may contain only its title, or exactly its title plus "Filter". When a header is reached, the count for the previous group must match. Any other row is a reminder. It must not contain "Recent", "Filter" or "Email", and it adds one to the count. After the loop, the last group's count is checked too. I use a pattern rather than a fixed list of group names because the names change with the data: "Today", "Upcoming" and "Past" come and go.

Edge cases. Before the first header, `group` is null and both counts are zero, so the first check passes. A reminder row placed above any header would fail that check, which is the behaviour I want. `row.get(0)` assumes every row has at least one text, which should hold for these layouts. The helper only sees attached children. That works while the whole list fits on screen in the test. A longer list would cut off the last group, so this probably needs revisiting if the seed data grows. The assertion messages include the group name and the full list texts to make failures readable.

I'll call the helper at three points: after the first load, after choosing `rbClearSort` (rows the filter used are bound again there), and after the reminder is set and appears under "Today (2)" or "Upcoming (2)". The helper needs imports for `Matcher` and `Pattern`.